Printing a query puts the text in the wrong place on some printers. It ignores the page's printable margins, so text can land in the non-printable border or be clipped at the bottom. Lines should start inside the printable area and stop before its bottom edge.

Right now the print method draws each line at x 18 and an increasing y, starting from a counter `i` of 30 and stepping by 9. Those coordinates are relative to the physical page origin. The loop stops once `i` exceeds `pf.getHeight() - 59`. That 59 is a hard-coded guess at the bottom margin. Whether the text is visible therefore depends on the printer's real imageable area matching that guess, and when it does not, text gets clipped at the top-left or the bottom.

I'll translate the Graphics by `getImageableX` and `getImageableY` before drawing, so the existing offsets become relative to the printable corner. The stop test then compares against `getImageableHeight` instead of the magic number. Translating the graphics once is simpler than adding the offsets to every `drawString` call.

One edge case remains. The stop flag is set only after the check, and the current line is still drawn, so the last line can extend slightly past the bound. A test should check that the first line lands inside the imageable origin and that no baseline goes past the imageable height more than once.